The GIF aspect-ratio picker is drifting from the shared design system. Its tiles are sized with a generic item width rather than the compact control width other pickers use, and the ratio glyph uses a generic icon size rather than the function-icon size. The picker also needs the dedicated A4 and A5 crop icons, which are going away, so those presets must still show a correct glyph. The rounded tile shape should come from the standard Compose foundation shape class. The aim is a picker that matches the rest of the tool UI and keeps building.

Right now the tile composable reads its width from MmSize.getItemWidth and sizes the ToolLabel icon with MmIconSize.getIconSize. The comment beside the width says the tile is item size plus inner spacing, for example 56 + 8. The design tokens for this picker are probably being consolidated, so I want the compact control width and the function-icon size instead. These are one-for-one accessor swaps with the same composer and $stable arguments. I don't know that the new width is also 56, so I'll look at that comment's example and fix it if the number no longer fits. The clip-before-background order stays as it is.

ratioToIcon maps each preset to an IconCatalog entry, and A4 and A5 use getCropA4 and getCropA5. Those dedicated icons are being retired. One option is to keep special glyphs per paper size, but A4 and A5 share a ratio of about 1:√2, close to 2:3. So I'll point both at getCropAspect23 and leave them as explicit branches. The when stays exhaustive, and the NoWhenBranchMatchedException default is still unreachable for known presets. The one edge case is that A4 and A5 will look alike, so their text labels have to tell them apart.

The RoundedCornerShape import moves to androidx.compose.foundation.shape, while RoundedCornerShapeKt still comes from x. I need to check that the shape factory returns the same type, or the tile's shape parameter won't compile. Other files probably drop the old icons and tokens too. A test should check that every ratio, including A4 and A5, resolves to an icon without throwing, and that tile width equals the compact width plus spacing.